The stop-state change tests carry the same long setup twice. Both the test where the stop list's refresh replays an offline change and the test where the list is left before the answer arrives do the same work inline. Each builds the wizard for stop 2003, picks transition 105 and the first motive, points the server URL at a closed port, and sends. Each then finds the started PendingRequestsService, stores its intent as a pending row, and points the URL back at the server. When this flow changes, both copies have to be edited and can drift apart. Each scenario should say its setup once and read clearly.

Two tests in CambioEstadoParadaTest start the same way. withoutConnectionTheChangeIsKeptAndTheStopListsRefreshSendsIt and aChangeTheRefreshSendsLeavesTheQueueThoughTheListIsLeftBeforeTheAnswer both open the wizard for stop 2003 and pick 105. Both click the first item of the latest alert dialog's list, idle, and take the intent the screen started for result. They get a free port from a ServerSocket they close right away and write it as _app_server_url. Then they send the intent, loop over the started services until they reach PendingRequestsService, open a PendingDataSource, and create a pending row from the service's "cambio_estado" and "files" extras. Last, they set the URL back to server.baseUrl(). Only the first test also checks the result code, the ErrMsg text, and that stop 2003 is still in state 1. The second test ignores what send returns.

The duplication exists because the second scenario was probably written by copying the first. The copies already differ slightly: the first test comments on its loop ("the wizard's location service comes first") and on why the pending row is created, and the second has neither comment. That is the start of drift. Other test classes are being cleaned up the same way, for example by pulling the QR scan in the trip detail tests and the received-state form in the documentation control tests into helpers. This class should match.

I'll split the setup into two private helpers, because the first test needs assertions between the two halves. The first helper covers everything up to and including the send and returns the sending Activity. That way the first test can still assert RESULT_CANCELED, the error_no_conecta_guardo_para_mas_tarde message, and state 1 for stop 2003 before anything is queued. The second test just calls it and drops the result. The second helper finds the service, creates the pending row, restores the server URL, and returns the PendingDataSource the tests use later. One combined helper would force the first test to lose its in-between checks or put assertions inside the helper that the second test doesn't need, so two helpers fit better.

Some details need care. The first helper has to be named and documented so a reader knows it is always stop 2003 with transition 105 and the first motive, since both tests later check 2003's state. The second helper must restore the server URL only after the pending row exists, keeping the current order. The "location service comes first" comment should stay with the loop, and the helper's doc should say it mimics the service's insert_new without its resend loop. The state-1 assertion in the first test has to stay before the pending row is created, as it does now, so it still shows nothing reached the server while offline.

Nothing outside this class needs to change. Other test files handle their own duplication. The imports for ServerSocket, PendingDataSource and PendingRequestsService stay in use. The helpers throw Exception where the ServerSocket or send needs it.

These are tests, so the thing to confirm is that both tests still pass and assert the same things. In the first, the change is kept with a cancelled result and the saved-for-later message, and the refresh later brings stop 2003 to state 5. In the second, the queued change leaves the queue even though the list is left before the answer. Any difference in behavior would mean the helper split changed the order of steps.